A request sent before the app has signed in first triggers an activation and waits for it to finish. If the activation finishes quickly, before the request thread has started waiting, the request can hang forever and never return. Any request made while not yet authenticated should always continue once its activation has ended, whether the activation succeeded or failed, and however early it ended.

Today, when there is no session key, no JWT and the URL is not the activate URL, `JwtOkClient` builds a runnable that calls the activation API. Both the success and error callbacks take `activationLock` and call `notifyAll`. The request thread takes the same lock and calls `activationLock.wait()` once, with no condition. That is a lost wakeup: if a callback fires before the request thread reaches `wait`, the notify reaches nobody and the thread blocks with nothing left to wake it. A spurious wakeup could also let it go on early.

I will give each request its own `AtomicBoolean`, set inside the synchronized block in both callbacks just before `notifyAll`. The waiting side loops on `wait` until the flag is true. Because the flag is local to this call, it needs no reset and cannot leak between requests. A shared static flag would have to be cleared, and would race when several requests activate at once. If another activation's `notifyAll` wakes this thread, the loop just waits again for its own. An interrupt still ends the wait as before. The file probably needs an `AtomicBoolean` import. The test should make the activation run and notify while holding the lock before the request thread waits, then check that the request still returns a 200 within a time limit instead of hanging.